The trip report screen breaks once a trip has more spending categories than there are colors in the palette used for the pie chart. Each legend entry asks for a color at its own position, so past the end of the list there is nothing to return. Reports should work for any number of categories, with legend colors continuing to match the slices. The existing report test should cover a trip that has more categories.

In ActivityReport I fill `colors` from `ColorTemplate.COLORFUL_COLORS`. Then, for each travel detail, I add a `PieEntry` and a `LegendEntry` whose `formColor` is `colors.get(i)`. That is fine while `i` stays below the palette size. As soon as a trip has more categories than the palette has colors, `get(i)` runs past the end and probably throws, so the report can't be built. The chart's data set itself starts again from the first color when it runs out, which is why slices alone never fail. The custom legend does not follow that rule. The fix is to take `i % colors.size()` for the legend, which is the same color the slice gets. I could repeat the palette or pad it out to the entry count, but that would duplicate work the data set already does. The modulo keeps the legend tied to the slices. I'll also update the comment above the color loop so it says the index wraps.

The test adds four more categories at 25 EUR each, making six entries and a "Total 200.00 EUR" label. It checks that legend entry 5 has `colors.get(5 % colors.size())`, so it holds whatever the palette length is. The earlier checks on the Housing slice, its label and its color stay as they are. With more rows, the RecyclerView under Robolectric may not lay out all of them as children. So I'll wait until more than one child exists and check the adapter's item count of 6 instead of an exact child count.